When a WeChat payment is started through WXPay, the payment's callback only hears about it if the request fails to send. Whether the user actually pays, cancels, or hits an error, nothing reaches the caller afterward. The calling screen should get success, cancel or failure once WeChat reports back.

Right now WXPay builds the PayReq and calls api.sendReq. It only uses payCallback when sendReq returns false, and reports ERR_SENT_FAILED in that case. WeChat delivers the real payment result later, to a separate activity that it opens itself. That activity has no way to reach the callback, because the callback only exists as a parameter inside the pay method. So I'll keep it on the WXPay singleton in a field before sending. I clear the field if sending fails, so a stale callback is never fired later. A new WXPayEntryActivity will pull the callback out and map BaseResp.errCode to success, cancel or failed.

The activity should take the callback through a method that also nulls it. That way a duplicate delivery, or a result for some other request, can't fire it twice, and the activity simply does nothing when the callback is null. WXEntry has the same gap for login and share, so it gets the same treatment alongside WXEntryActivity. Tests should check three things: a failed send clears the stored callback; the first takeCallback returns it and a second call returns null; and each errCode reaches the right method. A newer pay call overwrites an older pending one, which is probably fine because only one payment runs at a time.